The physical-information code no longer matches the reworked model, entity and proto helpers. Those now use different field and parameter names: the entity uses userId and protoBytes, and the model uses names such as birthday, isMale, modified and vo2max. The Room accessor still calls the old forms, so it does not build. It needs to build again without changing behaviour. That means no write when an update is identical, per-field timestamps are kept for unchanged values, and bytes that fail to decode are never stored.

At the moment the accessor decodes incoming bytes with a free function, parseToPhysData(protoBytes), before calling toEntity and dao.save. In updatePhysicalInformation it parses entity.protoBytes into parsedData. It then builds the current model through a static-style call, UserPhysicalInformationRoomEntity.toPhysicalInformation(parsedData). Finally it calls information.toProto with the named arguments lastModified and maxHeartRateLastModified. The helpers appear to have been reshaped around the renamed fields. Decoding is now reached as an extension on the byte array. The entity converts itself through entity.toPhysicalInformation(). The toProto parameters are now protoLastModified and maximumHeartRateLastModified. So this is a call-site alignment, not a logic change. I keep parsedData, because the per-field hasLastModified checks, such as those on birthday and maximumHeartrate, still read from it.

One side effect is that entity.toPhysicalInformation() probably decodes protoBytes a second time. That costs a little, but it keeps the comparison going through the same conversion the entity uses everywhere else. The order in the save path must stay as it is, with parsing before saving, so undecodable bytes still throw before anything is written. The renames in the converter and in Vo2Max are in other files, and any remaining callers of the old names still need a check. Tests should pin down three things. An identical update writes nothing and leaves timestamps as they are. Changing one field refreshes only that field's timestamp and the top-level one, while unchanged maximum heart rate and birthday keep theirs. Saving malformed bytes throws and stores nothing.